Several things go wrong when binding a bank card on this screen. If the camera returns to a recreated activity, the photo that was just taken is lost. Confirming the bank picker without scrolling it leaves the bank name empty. Moving the region wheels and then cancelling sends a province and city that differ from the region text on screen. An invalid phone number is only rejected after all pictures have uploaded. A failed upload leaves the loading dialog spinning. Submission should keep the chosen photo, send what the user confirmed, reject bad phone numbers up front, and recover cleanly from upload errors.

The activity keeps two pieces of picture state in plain fields. `camera_photo_name` holds the file the camera writes to, and `flage` says which picture slot is being filled. Nothing saves these fields, so if the system recreates the activity while the camera app is in front, both come back at their defaults. The result handler then cannot find the photo or put it in the right slot. I will write both fields in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists, with `flage` defaulting to 0.

The bank picker only sets `bankName` and `bankId` in `onChanged`, which runs when the wheel moves. If the user opens the picker and accepts the first entry with sure, both values stay null, `edit_name` shows nothing, and the submit check stops there. In the sure branch for the bank picker I will read `id_bankname.getCurrentItem()` and set both values from `bankNameData` and `bankNameId`. I considered firing `onChanged` by hand, but reading the wheel directly at confirm time is simpler. It needs a guard against a null or empty `bankNameData`, because the list may not have loaded yet. The update in `onChanged` can stay, and its comment needs to say the values are also set on confirm.

The region has the opposite problem. `bindBank` sends `mCurrentProviceId` and `mCurrentCityNameId`, which follow the wheels through `updateCities` and `updateAreas` even when the picker is closed with cancle. `edit_branchname`, however, only changes on sure. So a user can see one region on screen and submit another. I could try to undo the wheel state on cancel, but that touches more paths. It is easier to record `mViewProvince` and `mViewCity` positions in two new int fields when sure is pressed, and to work out the IDs in `bindBank` from `mProvinceId[regionProvinceItem]` and `mCitisDatasMapID.get(mProvinceDatas[regionProvinceItem])[regionCityItem]`. Both fields start at 0. If the region was never confirmed, that means the first province and city. I will check whether the submit flow requires a non-empty region text before this point. The lookup also depends on the city map still matching the recorded positions, which it should, since the data does not change between confirm and submit.

The phone check before upload only rejects an empty number. `bindBank` also applies `Util.isMobileNum`, but that runs only after every picture has been uploaded, so a typo costs a full upload and then quietly stops. I will add the `isMobileNum` test to the pre-upload check with the same toast, and update the `bindBank` doc so it says it repeats that check rather than adding it.

The upload task's `onPostExecute` treats a null result as an `UpYunException` and stops the chain. But the loading dialog opened before `UploadTask` runs is only closed in the `bindBank` response, so after a failed upload the spinner never goes away. I will call `DialogUtils.dismissLoading()` when the result is null, and update both comments that describe when the dialog closes.

Tests should cover these cases. Confirming the bank picker without scrolling fills `edit_name` and `bankId`. Confirming region A, then scrolling to B and cancelling, still submits A's province and city IDs. A non-mobile phone number is rejected before any `UploadTask` starts. A null upload result dismisses the loading dialog. An activity recreated with a saved bundle restores `camera_photo_name` and `flage`.